AimTracker is still a plain Creature, not one of the stage enemies. It should be an enemy like the others so that a stage built around it can count its death and clear. Stage 108's tap start and boss clear should be checked on a running stage.

Today AimTracker extends Creature and keeps its body in a field called player. updateSprite moves that body to posX, posY. In state 0 it waits until posX lies strictly between -400 and 400 and posY strictly between -100 and -500. It then hands its width to that body and returns, which skips the rest of the tick. Because it sits outside the Enemy2 hierarchy, it probably misses the shared damage and death handling that lets a stage count a kill.

I'll make it extend Enemy2 rather than copy that handling into the class. Enemy2 probably supplies the body as mainBody, so both uses of player become mainBody. The local variable in the trigger branch can keep its name, since it now just points at mainBody. Any other use of player elsewhere in the file still needs a look, and so do the constructor and fields that Enemy2 may expect.

A test should play stage 108 and check the following:
- The stage waits for a tap, with the timer held.
- The tap starts the timer.
- The stage value stays 0 while the boss lives.
- Killing the boss through takeDamage raises the value to 1, moves the phase to 3 and records the clear.